The pen detail screen and the code that opens it carry misspelled or needlessly verbose local variable names. `coutryIcon` should be `countryIcon`, and `pktn` for the compare (PK) button should be `pkbtn`. In the screen that launches the pen detail, a temporary named `dataYaml` holds JSON. These names slow down reading and invite mistakes. The request is to tidy them up with no change in behaviour: the flag image, the compare toggle and the extras passed to the pen screen all stay as they are.

In the pen detail activity, the flag image view is found by `R.id.countryIcon`, but it is bound to a local named `coutryIcon`. That local is then handed to Glide, which loads the flag built from the catalogue's country value. The compare button, found by `R.id.pkButton`, is held in `pktn`. That name is used when setting the initial ACTIVE state if the pen is already added, in `setOnClickListener`, and in both branches of the click handler that switch it between NORMAL and ACTIVE. The cause is plain typos. `coutryIcon` drops an "n", and `pktn` drops the "b" that would match the `pkButton` id.

I am renaming the locals, not reworking the logic. Each rename has to cover every use, including the ones captured inside the anonymous `View.OnClickListener`; otherwise the file will not compile. Since these are function-local `var`s, the compiler will catch any missed reference. Nothing outside the function can refer to them, so no other file depends on the old names.

In the launching activity, `dataYaml` is a misleading name for the result of `dataList[position].toJson()`. Inlining that call into `putExtra("data", ...)` removes the misleading name. It also keeps the "data" key and the indexing by `position` unchanged. The "cat" extra stays as it is. No test needs new assertions. It is enough that the existing build compiles and that the compare button still toggles between states and updates `comparePens` as before.